Opening the details of an item whose card has no image goes wrong: the screen does not load properly, so the title, favourite state and actions may never show. A card without artwork is a normal case, and its details should look and behave the same as any other item's, with only the image missing.

When a card has no image, the details fragment still receives an empty image URL and passes it straight to Picasso. Picasso rejects an empty path but accepts null, so the load fails before the fragment sets up its actions. I map an empty URL to null at that call, so Picasso loads nothing and the rest of the setup runs normally. I would rather not change what the card sends as the extra, because other callers probably rely on it. With nothing loaded, Picasso calls the target's onPrepareLoad rather than onBitmapFailed, which is the natural place to recover from a failed load, and today it is empty. I call startEntranceTransition in onBitmapFailed so the details still appear when the image fails to load. That also covers an image URL that fails for any other reason.

The test helper open always builds the card extra as the service base URL plus "/img/" plus the image name. It has to pass an empty string through unchanged when the image is empty, so the test reproduces what a card with no image really sends. The test should pin down that opening movie 101 with no image still reaches all four actions, shows the right title, and shows the add-to-favourites label.